The vehicle request test drives the driver's pickup flow by reaching into generated resource IDs and view bindings: the request dialog's buttons and remark field by ID, the trip's primary button via the binding, and the finished state via visibility flags on anonymous binding fields. That proves the code paths run, but not that a driver sees and can tap "Reject", "Accept" or "Finish trip". The test should act and check through visible text, hints and real taps, the way the other job tests are moving.

Today the test clicks request.findViewById on dialog_edit_material_button_1 and sixth_button. It reads the error from dialog_edit_app_compat_edit_text_3. It calls trip.binding.primaryButton.performClick. At the end it asserts View.VISIBLE on valueLabel and View.GONE on cardLayout. None of those names says what the user sees. performClick also fires even when the view is hidden, covered or has no label, so a layout that breaks the visible controls could still pass. The other job tests (timesheet, capex, letters) are switching to viewsWithText(...).single().tapInWindow() and SafetyTaps.all for fields found by hint. I'll use the same helpers here so the suite reads one way.

In the dialog I work on the decor view, find the single "Reject" and tap it with no remark, then find the one EditText whose hint is "Remarks" and check its error is "Please enter remarks". After that I tap "Accept". Using .single() matters, because it fails loudly if a label is ambiguous or missing. I keep the check on the hint null-safe, since other fields may have no hint. On the trip screen I tap "Finish trip" and keep the existing positive-button confirmation.

For the final state, the two visibility checks become one user-facing claim: "No ongoing trip" is among home.texts() and no "Finish trip" view remains. That checks the empty state and that the action is gone, with no dependence on which binding field holds it. The caption and vehicle-number checks stay on binding labels. They are reads, not taps. The View and R imports become unused and go.